The window builders type everything as Container2: the build entry point returns one, and every helper takes a Container2 parent and returns a Container2. Many helpers actually create things that are not really containers, such as conditions, item templates, grids, buttons, positioners and popups. This forces every builder into a container-shaped signature that does not match what it produces or accepts. The builders should be typed against the general UI element abstraction instead, so they can take and return any element. Nothing about what the windows look like or how they behave should change.

Today every builder in this family, EmotesWindowBuilder included, exposes build(ElementRegistry2, ElementMap) returning Container2. Each public helper, such as buildCaptionGroup, buildEmptyEmoteSlot, buildEmotesWithTargetPane, buildSmileysPane, buildCloseButton, buildHiddenSpacer and buildEmoteDescPopup, has the shape Container2 helper(Container2 parent). All of them read the current ElementMap with elementStack.peek(), create an element, attach it to parent, and hand something back. The objects they create vary a lot: a Condition3 wrapping a Placeholder2, an ItemList3, a GridList, a Panel2, a Button2, a bare Positioner, and a Popup that is registered under the name "emoteDescPopup".

The problem is that Container2 is the wrong contract for this. The helpers are meant to work on any element in the tree, but the signature claims they only take containers and only produce containers. That couples every builder to one concrete node kind. It also makes it awkward to hand these helpers a parent that is not a Container2, or to treat their results as plain elements. The same pattern runs through WebShopDialogBuilder, VoteInformationPanel and the nation-selection builder, so this is really a change to the WindowBuilder contract rather than something local to one file.

I'm going to widen the types to UiElement in both places: the return type of build and of every helper, and the parent parameter. Because build carries @Override, the WindowBuilder interface method probably has to move to UiElement at the same time. Otherwise none of these classes will compile, so the interface has to move together with them. One alternative would be to keep Container2 and add UiElement overloads beside it. That would double the surface of every builder and leave two contracts to keep in sync. Another would be a generic type parameter on WindowBuilder, which adds noise for no real gain, since callers only need the common element type. A straight widening is the smaller and more honest change.

The risky part is the method bodies. Each helper calls something on parent to attach its child. If that method is declared on Container2 and not on UiElement, the widened parameter will not compile. I still need to check that the attach call and anything else used on parent really exist on UiElement. Callers of build and of these helpers also need a look. Any caller that stores the result in a Container2 variable, or calls container-only methods on it, will need updating or a deliberate cast. There may also be helpers that return null, like the spacer helper documented in the nation builder. Those keep returning null, and the wider type does not change that.

The other builders named above have to change in the same way, along with any remaining WindowBuilder implementations and the code that calls build. The Javadoc comments describe what each helper creates and whether the return value has been released. They stay correct because the returned objects are the same.

For tests, the main thing to pin down is that nothing changes at runtime. A test should check that build still returns the same root element for a given registry and map. It should check that each helper still attaches exactly one child of the expected concrete class to the parent and returns that same instance. It should also check that buildEmoteDescPopup still registers the popup under "emoteDescPopup" when the map is non-null and skips registration when it is null. Compiling all WindowBuilder implementers against the updated interface is itself part of the check.